The Job 17 Doubts test assumes every signed-in user can ask a free doubt, because the fake server hands free doubts to any account by default. As a result, the path a real user with no free doubts and no paid pack takes, where the doubt stops at the paid alert, is never exercised. The fake server should grant no free doubts unless a test explicitly grants them to a user. The Doubts test should then cover both cases: a doubt held at the paid alert, and, once a free doubt is granted, the existing chat-and-close flow.

Today the test signs Asha in and opens the Doubts tab. It taps the fab, skips the camera permission prompt when the next started intent has no component, types the doubt, and submits. On the subject-and-chapter screen it picks the second subject and the third chapter and touches "Connect to an expert". It then asserts that screen is finishing and carries on into the expert chat. The comment says the server's free doubts let the doubt through. So the test depends on the fake server treating every account as having free doubts, and nothing checks what happens to a user who has none.

That default hides a real branch of the app. A user with no free doubt and no paid pack should stay on the subject-and-chapter screen with the paid bottom sheet over it. Since the fake server grants free doubts to everyone, that branch is unreachable in the test suite. I want the fake server to start with no free doubts and give one only when a test posts it for a specific email. That change lives in the server fake and its store, probably as a "free doubts" record keyed by email with a count. It needs a look alongside the other posted records so this test reads it the same way. Other tests that currently reach the expert chat may rely on the old default and need checking too.

In this test, the ask flow now runs twice, so I am pulling it into a private helper. It goes from the Doubts tab up to the "Connect to an expert" touch and returns both the doubt screen and the subject-and-chapter screen. I could have kept one long sequence and branched on state. Returning both activities, though, lets each caller assert on its own outcome. The first caller needs the picker screen to check the alert. The second needs both, to feed the picker's result back into the doubt screen.

For the held case, the assertions should be that the subject-and-chapter activity is not finishing and that its fragment manager holds the fragment tagged "paidBottomSheetwithChat". That means casting to FragmentActivity and adding the matching imports along with assertFalse and assertNotNull. Afterwards I finish both held activities, so the second pass starts from the dashboard cleanly instead of stacking on top of the stale screens.

Then I post a single free doubt for asha@example.com into the server store and run the helper again. The rest should be unchanged: the picker finishes, its result is delivered to the doubt screen, and the chat and Closed Doubts checks run as before. One edge case is that the helper clicks menu_chat and calls session.show on the dashboard each time. The second pass relies on the dashboard being showable again after the earlier screens were finished, which seems fine, but I'll watch it. Another is that both passes type the same question text. The closed-doubt lookup by that text therefore works only because the held doubt never reached the server as a chat, which is the behaviour I expect.

The class comment should change to describe the new story: the doubt is held at the paid alert until the user is granted a free one, and then it is asked, chatted with the expert by server time, and listed under Closed Doubts. What the test pins down, then, is that without a grant the picker screen stays open under the paid sheet, and with exactly one grant the doubt gets through.